The local image loader class is called ImageLoader2. The name says nothing about what it does, and it suggests there is a first version somewhere. Rename it so the name says it decodes local images. Every caller and doc reference should follow the rename, and behavior should not change.

The loader decodes local image files scaled to their display size on a background pool of two threads. It keeps recent bitmaps in an LruCache sized 60 and posts results to the main looper. Its name, ImageLoader2, reads like a leftover version number and does not describe it. I am renaming the class to LocalImageLoader, which matches its own doc comment about decoding local images, and keeping the package. A rename is cheaper and clearer than adding a wrapper or alias, which would leave the confusing name in place.

In this adapter, ImageListAdapter, I change only the import and the getInstance().loadImage call. The path tag, the size from getSize and the ImageListLoadCallback stay as they are. ImageGroupAdapter needs the same edit, and the ImageLoadCallback javadoc should name the new class. I still need to search the project for any remaining references to ImageLoader2. There is no behavior to test beyond the build succeeding and images still loading in both lists.